In the incoming-materials list, the entry-status text sometimes shows "已入库" (stored) in red, the colour meant only for "not stored" items. This seems to happen after scrolling. Stored items should always show their normal text colour so the status is not misread.

In `convert`, the status TextView `tvZT` gets "已入库" when `item.isok` is exactly "1", and "not stored" text otherwise. The comment says the not-stored text is red, so that branch probably sets a red text colour. The stored branch only sets the text and never sets a colour. Because BaseQuickAdapter recycles item views, a view that was once turned red keeps that colour when it is later bound to a stored item. So every branch that relies on the default colour has to restore it explicitly.

I want to restore the TextView's own default, meaning whatever the layout or theme gives it, not a hard-coded colour. So I store its original `getTextColors()` ColorStateList in a tag the first time I see the view, keyed by `R.id.item_inaiiocation_stroage_tv_rkzt`. I only store it when the tag is still null, so a recycled red view never overwrites the saved colour. In the stored branch I then call `setTextColor` with that saved ColorStateList, which needs the ColorStateList import. A test should bind a not-stored item, then a stored item, to the same holder and check that the original colour comes back.